On the sign-in page, tapping any of the seven day buttons, the invite button or the close button crashes the app whenever the sign-in dialog is attached. Each handler forwards the click to the dialog and then throws a null pointer exception, so the user never sees the result. The click handlers should forward the tap to the dialog (select that day, invite, or close) and then return normally, so these buttons work. When no dialog is attached, a tap should still be ignored quietly.

The click handler in SignInPageBinding switches on the clicked view. Each case reads signInDialog into a local and, if it is non-null, calls the matching method: selectDay with an index from 0 to 6, invite, or close. Right after that call, every branch runs `throw null`, which in Java throws a NullPointerException. So the dialog method runs, and then the handler always crashes. The `break` after each if-block is reached only when the dialog is null, which matches the comment saying a click with no dialog is ignored.

The fix is to delete the `throw null` in all nine branches, so control falls through to the existing `break`. I'm not restructuring the switch or merging the seven selectDay cases into one index lookup, even though the code suggests it. A smaller edit keeps the view-id mapping exactly as it is and lowers the risk of shifting which button maps to which day. The null check stays, so the no-dialog case behaves the same as now. Nothing else in the handler needs to change. Whether selectDay, invite or close can throw on their own is something I still need to check in SignInDialog, but that is a separate question.

A test should attach a mock SignInDialog and click each of the nine views. For each one it should check that the matching method is called once, with the day buttons passing indices 0 through 6 in order, and that no exception escapes the click handler. A second test should click each view with signInDialog set to null and check that nothing is thrown.